The update check against the Modrinth API leaves its HTTP connection open. If the versions endpoint answers with an error such as a 404, the plugin logs that it could not connect to check updates, but its side of the socket stays open. Even on success the reader is never closed. Every check should release its connection whether the server answers normally or with an error, so that no sockets or streams are left hanging on the server. A test should prove that the plugin's end closes after an error answer.

In `CheckUpdate` I open the connection and set 5000 ms connect and read timeouts. Then I wrap `conn.getInputStream()` in a `BufferedReader` and read lines into a `StringBuilder`. Nothing ever closes that reader, and nothing calls `conn.disconnect()`. The error case is worse. For a 404, `getInputStream()` throws before the reader exists, so there is nothing for the code to close. The exception probably goes up to the handler that logs "Could not connect to Modrinth API to check updates", and the underlying socket is left as it is.

I will put the reader in a try-with-resources block and add a `finally` that calls `conn.disconnect()`. The `finally` is the important part. If `getInputStream()` throws while the resource is being created, no close happens, but the `finally` still runs, so the connection is torn down on both paths. Closing the stream alone would help only the success path. This check runs once, so giving up keep-alive reuse on success is acceptable. JSON parsing stays after the block and works on the collected content as before.

The test has to show the socket actually closes, not just that the log line appears. I will run a bare `ServerSocket` on loopback and accept one connection asynchronously. It reads request headers up to the blank line, then writes a 404 with a nine-byte body. After that it sets a 2000 ms read timeout and reads from the socket. A result of -1 means the plugin closed its end. A timeout or other `IOException` maps to 0, which makes the test fail. I will also assert that the existing log message is still produced for the error.